The time-picker panel fragments are named PanelDatePickerFragment0 through 4. These numbers say nothing about which fields each picker shows. Callers and tests can't tell which class belongs to which PickerType without reading TimePickerDialog. The classes should get descriptive names, with references and tests kept consistent.

Right now TimePickerDialog.setPickerType maps each PickerType to a numbered fragment. MM_DD_E_HH_MM goes to 0, YYYY_MM_DD_HH_MM to 2, HH_MM to 3, HH_MM_SS to 4, and the default branch, which null also reaches via YYYY_MM_DD, goes to 1. The numbering is the only link between a class and its fields, so readers keep having to look up that switch. I'm renaming each class after the fields it picks: PanelDateHourMinutePickerFragment, PanelYearMonthDayPickerFragment, PanelYearMonthDayHourMinutePickerFragment, PanelHourMinutePickerFragment and PanelHourMinuteSecondPickerFragment. Behaviour stays the same. Each class's newBuilder still passes its own class name via setPanelClassName, so it changes along with the rename.

Besides the class files and the switch, the javadoc on setPickerType names the default fragment and has to follow. So do the imports and instanceof checks in TimePickerPanelTest and in this panel dialog test, where tapping tv_picker_1 in DatePickerDemoFragment should show the year-month-day fragment. The tests pin down that each PickerType still resolves to the right fragment. Class names stored as strings elsewhere, such as in saved panel state, probably need a look too.